In the full-screen points map fragment, the methods that add and remove region points take a list parameter named in the singular, `region`. That reads as if it were one Region and makes the loops confusing. Rename the parameter so it reads clearly as a collection, with no change in behaviour.

Both `reloadRegion` and `removeRegion` take a `List<Region>` named `region` and loop over it with `for (Region reg : region)`. `reloadRegion` adds a PointOfInterest at each region's centre latitude and longitude. `removeRegion` walks `pointsOfInterest` with an iterator to drop the matching entries. The singular name clashes with the element type and the loop variable `reg`, so a reader can easily take the argument for a single region. The fix is to rename the parameter to `regions` and update its only use in each method, which is the for-each header.

I'm leaving the loop variable `reg` and the method names alone. Renaming the methods would reach every call site, while a parameter name is local to its method, so callers need no change. The method bodies stay as they are, including the iterator removal and the zoom adjustment the javadoc mentions. Since behaviour does not change, no new test is needed. A compile and the existing behaviour are enough to confirm nothing broke.